When a TrendingResponse is passed through a Parcel, for example across an activity or fragment boundary or on state restore, it comes back empty. The trending articles and their pagination are lost. They should survive parceling so the screen keeps its content after being recreated.

Today writeToParcel writes only a single int, 1. createFromParcel reads that int and returns a brand-new TrendingResponse. The parcel layout is consistent, but it holds none of the object's state. Every parceled response arrives with null or default data and pagination, so anything restored from a Bundle shows nothing. The fix is to extend the layout: after the marker int, write the data list and then the pagination, and read them back in the same order through the existing setData and setPagination setters. I keep the leading int so the marker stays in place. For the list I use writeList and readArrayList with ArticleModel's class loader. Pagination goes through writeValue and readValue with PaginationModelNew's class loader. Those generic calls handle null, which a missing pagination probably needs.

These calls only work if ArticleModel and PaginationModelNew are themselves Parcelable or Serializable, so that still needs a check. The data field probably has to accept an ArrayList. A round-trip test should parcel a response holding several articles and a pagination, unmarshal it, and check that both come back equal. It should also check that null data and null pagination survive without throwing. Keeping the read order and write order matched is the one thing the test must pin down.